Event-bus messages in the search screen, and in the other fragments that talk to it, are identified by bare integers such as 13, 30, 22, 23, 3 and 25. Nothing at the call sites says what a number means, so mistyping one or reusing a value for the wrong purpose fails silently. The comments ("Event 23 is posted for a matched member…") are the only documentation. Every post and every type check should name the event it means. The numeric values and the runtime behaviour must stay exactly as they are, so that posters and listeners elsewhere keep matching.

Right now this fragment both listens and posts using raw numbers. onEventBusCall reacts only to type 13: it clears the adapter and then picks a search based on the saved beginAge. The fragment posts 30 whenever an action is attempted without an uploaded photo. That happens in onWidgetOnClick, both card-exit callbacks, onItemClicked, onHiddenChanged and one earlier presenter check. It also posts 22 before opening a chat from the chat button, 3 after a successful add-friend, 23 before opening a chat from the matched dialog, and 25 after a successful photo upload. The values are only readable because I know the convention. The surrounding code that consumes these events, such as MeFragment handling 25 and ContactsFragment handling 5 and 15, has the same problem.

The root cause is that MessageEvent's type is a plain int and nobody has given the values names. I plan to give MessageEvent named static int constants: SEARCH_EDIT_FINISH, UPLOAD_PIC, CHAT_OTHER_ENTRANCE, ADD_FRIEND, CHAT_MATCHED, ADD_PHOTO_SEARCH_FRAGMENT, and the others the sibling fragments need. Then I replace every literal with its name. I considered an enum or Android's @IntDef. An enum would change the constructor signature and the getType() comparisons across every poster and subscriber at once. It would also make the string payload handling no different, so it is a bigger change for no extra benefit right now. Plain int constants keep the wire values identical and leave the event classes untouched. @IntDef could be layered on later.

The key thing to get right is the mapping itself. Each constant must equal the literal it replaces: 13 is the search-setting edit finishing, 30 is the prompt to upload a picture, 22 is a chat opened from a non-match entrance, 23 is a chat opened from a match, 3 is add-friend, and 25 is a photo added from this fragment. If any of these is off by one, a listener somewhere quietly stops firing. I will check the constant definitions against these literals one by one. There is no compiler help here, because an int is an int.

The other fragments have to move in step so the codebase does not mix styles. In OtherProfileFragment, 14, 5 and 15 become REPORT_SUCCESS, BLOCK_OTHER and BLOCK_CANCEL, and it also posts 22, 23 and 3. ContactsFragment posts 22 and 4 (DOT_TIP) and listens for 5 and 15. MeFragment listens for 12 (EDIT_PHOTO) and 25 and posts 4. Any remaining subscriber still comparing against raw numbers, such as whatever handles 30, 13, 22 or 23, probably lives in the main activity or in chat code and still needs a look. Those should be converted too, although they keep working as long as the values are unchanged.

There are no behavioural edge cases, because no control flow changes. The early returns after posting UPLOAD_PIC stay. The adapter clear before the beginAge branch stays. The payloads stay as they are: the empty string in most posts, the userId on unblock, and the "true"/"false" text on DOT_TIP. The stale comments that cite numbers, like "Event 14 shows…" and "Type 22 is posted…", could be reworded to use the names, but that is cosmetic.

A test should pin down the constant values themselves: MessageEvent.SEARCH_EDIT_FINISH equals 13, UPLOAD_PIC equals 30, and so on for every named type. That way a future edit to the constants cannot silently break the pairing between posters and subscribers. A further check could post MessageEvent.SEARCH_EDIT_FINISH to this fragment and confirm that the adapter is cleared and a search is triggered.